The screensaver activity test is fragile. It needs native graphics mode, guesses poster file names from a fixed URL pattern on one vendor CDN, and compares the centre pixel of each downloaded image with the centre pixel of the bitmap on screen. If the server's poster list changes, or two posters share a centre colour, the test breaks or proves nothing. It should instead check that the screensaver shows the posters the server actually lists, one after another and in order, and that a key press still closes it.

Right now `ScreenSaverActivityTest` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `BitmapFactory` decodes real pixels. For each slide it downloads `POSTERS + "1.png"` or `"2.png"` and compares `centre(...)` of that bitmap with `centre(waitForBitmap(view))`. Two assumptions are built into this: the server serves files named `poster-N.png` in that order, and one pixel is enough to tell posters apart. Neither comes from the server's own answer. The activity gets its list from the screensaver endpoint, so the test's idea of which poster comes first can drift away from what the activity really loads.

I want the expected list to come from the same place the activity uses. A small `posters()` helper reads the screensaver action, parses the JSON body, and collects the strings from its `data` array in order. I can then assert that `saver.imageUrls` equals that list. This checks that the activity fetched and kept the server's list without hard-coding any file name. Progress is checked through `saver.slideIndex`: 1 after the first poster appears, 2 after one `slideInterval`. This ties "one after another" to the activity's own counter rather than to pixel values. It also lets me drop native graphics mode and the `Bitmap`/`BitmapFactory`/`Drawable` imports, because I no longer decode anything in the test.

The cost is that I stop proving which image ends up in which view. I accept that. The image loader is not the subject here. What matters is that the list is right, that the index advances, that the views swap visibility, and that a key finishes the activity. To keep some check on timing, I assert that `second` has no `BitmapDrawable` before the main looper is idled for the interval. That way a second poster that appears too early is caught.

The wait helper changes form as well. `waitForBitmap` returned the bitmap and threw its own `AssertionError` after 200 tries. `waitForPoster` only needs to wait, so it loops at most 200 times while the drawable is not a `BitmapDrawable`. Each pass sleeps 50 ms and then idles the main looper, and the helper ends with a plain `assertTrue`. Sleeping before idling gives the loader threads a moment to post their result. If the bitmap is already there, the loop does not run at all.

One ordering point needs care. Right after the second poster shows, the first one may not be `GONE` yet, probably because the hide happens after a fade or delayed callback. So I idle the main looper for two more seconds before checking `View.GONE` on `first`. The key-press check at the end stays as it is.

The test should pin down four things: the activity's URL list equals the server's `data` array, `slideIndex` moves from 1 to 2 over one interval, the second view is empty until then and visible afterwards while the first becomes gone, and the activity finishes on a key. The `CallbackApplication` import moves to sit with the other project imports, and the new helper needs `JSONObject`, `JSONArray`, `Scanner`, `StandardCharsets` and `List`/`ArrayList`. I still need to check that `imageUrls`, `slideIndex` and `slideInterval` can be reached from the test package.